RasterBase is littered with doubled array casts such as ((int[]) ((int[]) this.state[1]))[12], where one cast is applied to the result of an identical cast. They appear in the bounding-box clamping, the stride lookup, the narrowClip call in the tiling path and the blit call. They add nothing and make already dense raster code harder to read and review. I want each of these expressions to carry a single cast, with identical behaviour: same clip indices, same values passed on, same results from every drawing path.

In RasterBase, wherever the code reads the clip array out of this.state or the texture arrays out of buffers, it casts to int[] twice. The clamping block compares left, right, top and bottom against elements 12, 7, 3 and 0 of state[1] and assigns them. The stride is read from element 6. The tiling path passes elements 12 and 3 to NativeDraw.narrowClip, and the blit call passes buffers[1] and buffers[0]. In every case the inner cast already yields an int[], so the outer cast is a no-op. The only check that can fail is the inner cast's ClassCastException, and a single cast keeps it.

The fix is to collapse each doubled cast to one (int[]) on the Object element. One alternative is to read state[1] into a local int[] once at the top of the clamping block. That would be tidier, but it changes evaluation shape: a local captured before the comparisons would stop reflecting any reassignment of state[1] made in between, and narrowClip mutates state. Keeping the reads inline, exactly where they are now, is a purely textual change with no behavioural risk, which fits a cleanup. I keep the (float) casts on the clamp values, since those widen to float for the comparison and are meaningful. The null check on source before taking buffers also stays as it is.

Edge cases are few because the semantics do not move. If state[1] or a buffer entry is null or of the wrong type, the single cast fails or passes exactly as the inner cast did before. The index choices (12 left, 7 right, 3 top, 0 bottom, 6 stride) and the comments describing them stay untouched, so the existing comments remain accurate. The same doubled-cast pattern probably appears in sibling raster classes and other files. Those still need a look so the cleanup is consistent, but each one should be checked individually rather than changed by blind search-and-replace, in case some double cast actually converts between different types.

A test should pin down that behaviour is unchanged. With a fixed state array whose clip entries cut into a triangle's box, the clamped result, the empty-box early return and texOffset should match the current values. A tiled draw should produce the same narrowClip arguments and the same pixels. A state[1] of the wrong type should still throw ClassCastException at the same point.